The statistics screen's error-state listener calls helpers with unclear, cryptic names to fetch its error text, retry label and wifi-off icon. Sibling state listeners should read the same way. It should use the standard fragment and support-library calls, with unchanged behaviour, so the code is readable and maintainable.

When the view enters ERROR, StatisticsStateListener stops loading and fills the error view. It fetches the no-connection message and the retry label through fragment.a(...). It fetches the wifi-off drawable through android.support.v4.b.a_2.a(fragment.l(), ...). These names say nothing about what they do. Going by how they are used, a(int) is probably the string lookup and l() the context accessor. The sibling listeners in the reviews and availability screens are being moved to getString and getContext at the same time, and they already load drawables with ContextCompat.getDrawable. So I'll use the same calls here rather than inventing a local wrapper.

This file will probably need an import for ContextCompat. I'll also check that a_2 isn't referenced elsewhere before dropping it. The retry listener, stopLoading and the view lookups stay as they are. The ERROR branch calls fragment.getContext(), which can be null if the fragment has detached. The old accessor probably had the same exposure, so I'm not adding a guard in this pass. A test should drive the listener into ERROR. It should then check that error_msg shows the no-connection string, that error_img gets the wifi-off background, and that retry_btn carries the retry label and a click listener.